The exam question screen's callbacks are spread across several request-helper types (PaperRequest, ExamRequestFactory, QuestionRequest), each with its own callback interface. The paper-loading callback has to work with the single shared request-callback contract the rest of the exam code uses, so that loading a paper still fills the pager with the fetched questions.

LoadPaperCallback currently implements PaperRequest.Callback. When the fetched list is non-empty, it hands activity.questions to activity.setupPager and returns. Otherwise it falls through to the no-data message. The activity now declares its saveCallback field with the shared ExamRequestHelper.ExamRequestCallback type, and FeedbackCallback in the recommend popup implements the same interface. Because of that, this class has to implement ExamRequestHelper.ExamRequestCallback as well, or the assignment in the activity will not compile. On the activity side, setupPager now rebuilds the pager from quesIds, as DeleteParentQuestionClickListener uses it. The path that takes the full question list therefore becomes onQuestionsLoaded.

I am also typing the field as NewExamDoQuestionActivity<?>, like the sibling callbacks, to get rid of the raw-type use. The constructor parameter stays raw. The no-data fallthrough for an empty or null list must stay as it is. The interface's error method is probably onFailure now rather than onError, as in FeedbackCallback, so the overrides need a look. A test should check that a non-empty result reaches onQuestionsLoaded and that an empty result shows the no-data message.